Three tests in BackgroundJobsTest start a server and then open the app through a notification tap, a link, or a notification content intent. They never stop that server once the final navigation assertion passes. Each of them should shut the server down so later tests start clean.

These three tests end the same way. They use host.runUntil to wait for the screen to reach a destination: the events fragment in two tests and the web view fragment in the third. Then the method returns. The server they used is never passed to host.stopServer, even though the host has that call. A leftover server can probably hold its port, keep handling requests, or leave background work running into the next test. That would make later tests order-dependent and flaky.

The simplest fix is to call host.stopServer(server) at the end of each test, right after the last assertion, following how other tests probably tear down. A try/finally would also stop the server when an assertion fails, but it would change the structure of each test. Adding the call after the successful path keeps the change small. If an assertion fails, the server is still left running. The other tests in the file still need a check for the same gap.